After a user cancels an order from the order detail page, the open page should reflect the closed state straight away. It should offer "delete order" in the left button and hide the right (pay) button, without the user having to reopen the page.

The order flow test cancels order 701 through the confirmation dialog and waits for the "取消成功" toast. It then checks that the backend reports status 10 and reopens the detail page to confirm that deletion is offered there. Nothing checks the page that is still on screen after the cancel. A user staying on that page could still see the cancel label and a pay button for an order that is already closed. The probable cause is that the detail activity does not refresh its bottom buttons after a successful cancel.

I want the test to pin down the in-place state. The existing `left` button's text should equal the `ordercenter_delete_order` string, and `button_right` should be `View.GONE`. Both assertions sit on the same activity, right after the status assertion and before the reopen step. That way the reopen check still covers the fresh-load path separately. The activity code probably needs a look to make these assertions pass, by rebinding the buttons from the closed status after the cancel call returns.